The classes passed to asyncResp carry mismatched names: some end in Parser, some in Callback, some in Observer, yet every one describes the reply type of an API call. Readers should be able to tell from each name which response it types, without opening the class.

In this activity, the request to ColorFill.getPopupConfV3 is handed a PopupConfParser. The class parses nothing. Its doc comment calls it the reply type of that call, and it only extends TypeToken<Data<PopupConf>>. Across the project the same kind of class appears as ShareDataObserver, ShareDataCallback, ClassifyCallback, HomeCallback, WeChatOrderCallback and others. "Callback" is confusing, because VivoPayCallback and WeChatPayCallback sit next to them and really are callbacks. I am settling on one suffix, Response, for every reply type.

Here that means renaming the class to PopupConfResponse and changing both the import and the constructor at the asyncResp call. The type parameter stays the same, so the map through PopupConfExtractor.INSTANCE keeps receiving the same data. Nothing changes at runtime. The other call sites need the same treatment. The two share types split into HintShareDataResponse and UnlockShareDataResponse so they can be told apart, and the DataTest import has to follow. A successful compile is the real check. The existing DataTest share round-trip should pass unchanged.